The personal red-envelope statistics screen no longer builds against the current account and list-adapter interfaces. The adapter listener's callback for a changed item count has a new name. The current user id now comes back as a non-string value, while this screen still keeps it as a string. The screen needs to compile again and keep its load-more behaviour: paging stops until the adapter reports its count, then the footer hides.

The activity implements the adapter's listener through `onLoadFinish(int num)`. That callback removes any pending message 16 and posts a fresh one to `mHandler`, which is bound to the main looper. `finishLoadMore` then runs on the UI thread, hides `loadMoreView`, and is the only place `loadingMore` is cleared. The listener method is now called `onCountChanged`, so the `@Override` no longer matches anything and the build fails. I am renaming the method and keeping its body. The remove-then-send pattern still collapses repeated calls into one queued `finishLoadMore`.

The comments in `initData` and above `finishLoadMore` name the callback. I am updating them so they don't point at a method that no longer exists. The `Logger.d` message text changes with them.

In `updateUserInfo`, `AccountManager.getCurrentUserId()` probably returns a numeric type now, and `currentUserId` is a string field. I am wrapping the call in `String.valueOf` rather than changing the field's type. Other code in this class probably compares or passes `currentUserId` as a string, so changing the field would spread the edit further.

The same account change reaches other classes: `getLoginGid` gets the same wrapping in the enterprise register screen, and `isCreator` is now read from `AccountManager` instead of `AccountUtil`. Any other callers still need a look.

A test should check that several `onCountChanged` calls in a row produce a single `finishLoadMore`. It should also check that `loadingMore` stays set until then, and that `currentUserId` holds the string form of the id.